The push notification code no longer fits the project's libraries and package layout. It loads images through classes with unclear single-letter names instead of Picasso's public API. It imports NotificationCompat from the v7 support package and DeviceInfo from the older util package. The class needs to build against Picasso's real API, the v4 support NotificationCompat and the current DeviceInfo location. Push messages, their images, and native ad notifications with their icon and cover images must behave exactly as before. Readable image-loading calls also make later maintenance much easier.

Today PushNotifier handles image loading in two ways. For a push message with an image it calls w.a(context).a(pushMessage.imgUrl).a(new af(){...}), an asynchronous load into a callback object. In that object two Drawable callbacks, a and b, are empty, and a(Bitmap, w.d_2) calls showNotification. For native ad notifications it calls w.a(context).a(url).c() to fetch the icon and cover bitmaps synchronously, catching IOException. The names w, af and d_2 are unclear, and their shape matches Picasso's builder and Target. The project now depends on Picasso under its real package, so these references probably no longer resolve.

The fix is a direct mapping onto Picasso's API. w.a(context) becomes Picasso.with(context). The URL call becomes load(). The asynchronous terminal becomes into(Target). The synchronous one becomes get(), which still throws IOException, so the existing catch blocks stay valid. In the Target, the empty a(Drawable) and b(Drawable) become onBitmapFailed and onPrepareLoad. a(Bitmap, w.d_2) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). I am not wrapping Picasso behind a helper of my own. The goal is a straight rename, and an extra layer would make it harder to confirm that behaviour is unchanged. The NotificationCompat import moves from android.support.v7.app to android.support.v4.app, and DeviceInfo is imported from com.fw.basemodules.utils. TimeFormatter stays in com.fw.basemodules.util.

There are edge cases to keep in mind. get() is blocking and must never run on the main thread. The ad notification paths call it, so I still need to check which thread builds those notifications. The asynchronous into() path runs on the main thread, which is what the alarm receiver's comment says Picasso needs. Picasso probably holds a Target only weakly, so an anonymous Target could be collected before its callback fires. That is worth a look, but this change keeps the callback structure as it is. A failed large-icon fetch still leaves the icon null, and the notification is still posted.

Beyond this class, the build needs Picasso declared as a dependency. I still need to check that DeviceInfo actually exists under the utils package and that no other file imports the old util.DeviceInfo or the unclear image classes. I also need to check that nothing else relies on the v7 NotificationCompat.

A test should check that a message whose image loads reaches showNotification with that bitmap. It should check that a native ad with a cover image gets it set on ad_image in the small view and on image in the expanded view. It should also check that an icon fetch failing with IOException still produces a notification without a large icon. At minimum, the module must compile against Picasso and the v4 support library.